The data-binding mapper only knows about the custom toast layout. Every new screen layout (home, catalog, product, account, orders, checkout, marketplace, seller pages) would need a second map entry plus another if-branch, which is error-prone. Also, when a view's tag is missing or doesn't match the requested layout, the mapper quietly returns null and the caller later fails with no clue why. Registering a layout should be a single step, and a wrong tag should fail immediately with a clear message.

Right now getDataBinder reads the view's tag, checks it against LAYOUT_IDS, and returns null if the tag is absent or maps to a different id. Then it has an if on R.layout.custom_toast that builds ToastBindingImpl. So each layout is recorded in two places, the static map and the branch chain. Forgetting one of them gives a null binding with no error. And a real tag mismatch on a layout we do support looks the same as a layout we don't handle. I'll key a small functional interface by layout id in a second map, and fill both maps through one registration helper that takes the name, the id and a constructor reference. That way the tag string "layout/<name>_0" and the factory can't drift apart. I'm not growing the if-chain, because that is exactly the duplication that breaks. Placeholder comments mark where the upcoming feature groups go.

The order of checks matters. An unknown layoutId should still return null so other mappers get a chance, so I look up the factory first. Only for a known layout do I throw: RuntimeException if the tag is null, and IllegalArgumentException naming the id and the received tag if it doesn't match. Tests should pin down four cases: unknown id gives null, custom_toast with a correct tag gives a ToastBindingImpl, a null tag throws, and a wrong tag throws. The other getDataBinder overload and getLayoutId probably need checking to confirm they still agree with the new maps.